The playback screen's stats and callback code uses parameter and local names that say nothing about their role, such as a numbered duplicate of an episode name, a numbered copy of the stats object, and failure-callback arguments whose names may not match what the caller actually passes. This makes the stats reset/save flow and the error callback hard to read and easy to misuse. I want these names to describe what each value is, with no change to behaviour: the same stats are initialised, checked and sent, and the failure callback still only logs.

Today `resetPlayingStats` and `savePlayingStats` each take a parameter called `episode1`. The name suggests a field called `episode` probably exists nearby and the parameter was numbered to avoid clashing with it. That is easy to misread, because a reader cannot tell whether a line uses the argument or the field. The methods null-check it, compare its id with `playingStats.getEpisode_id()`, and pass it to `playingStats.init`. In `savePlayingStats`, when the network is available, `playingStats2` is a copy built with `new PlayingStats(playingStats)` and handed to `statsUploader.sendStats`. That call's subscription is added to `statsSubscription`. The number in that name hides the point of the copy, which is to snapshot the stats being sent while `playingStats` keeps being reused. The `onFailed(int errorCode, int step)` override only logs.

I'm renaming the parameter to `statsEpisode` in both methods so it reads as "the episode these stats belong to", and the copy to `savedStats`. For `onFailed`, I'm naming the arguments `resourceId` and `statusCode`. Before settling on those, I still need to check the listener interface's declaration and the code that invokes it, so the new names reflect the real argument order. Since the body ignores both values, a wrong name is only misleading, but it would mislead anyone who later adds handling. I'm keeping this a pure rename rather than restructuring the stats flow, because the goal is readability with no behaviour change.

Edge cases are about naming collisions. Neither `statsEpisode` nor `savedStats` may shadow an existing field in the activity, which I'll confirm. Renaming override parameters doesn't affect dispatch. No callers change, because parameter names aren't part of the signature. A test should pin down the existing behaviour: a null episode returns early, a mismatched episode id skips sending, and the object passed to `sendStats` is a separate copy of `playingStats`.